The follow list's endless-scroll listener reaches into the fragment through static helper calls that take the fragment as an argument, such as FollowFragment.getLayoutManager(fragment) and FollowFragment.loadMore(fragment). This is awkward to read and unlike normal object access. The listener should talk to the fragment through the fragment's own methods, while paging behaves exactly as it does today.

On each downward scroll (dy > 0), the listener reads three values from the fragment's layout manager: the child count, the item count and the first visible position. It stores them back on the fragment. If the fragment reports more items, and visible count plus first visible reaches or passes the total, it clears the loaded flag and asks for the next page. Every one of these steps goes through a static method on FollowFragment with the fragment passed in, so the class reads as if it were working around access rules rather than using the object it holds. I want the same sequence expressed as plain instance calls on `fragment`: the same getters, setters, isHasMore and loadMore, the same >= comparison, and the flag cleared before loadMore runs.

For this to compile, FollowFragment has to expose these as instance methods. That side still needs a look, and so do any other callers of the static forms, which would have to move to the new calls too. Nothing about when a load fires should change. A test should show that scrolling down to the last item with more pages available triggers exactly one load and clears the loaded flag first. It should also show that no load fires on upward or zero scrolls, or when the fragment has no more items.